Price-rule and time-price classes still rely on the old price-standard and price-model enums and on the price package's own string and price helpers, which are being retired. They should use the shared calculation-type and price-type definitions and the common utilities, so that there is one source of truth. Request-parameter behaviour must stay exactly as it is today.

In the ticket price rule, when building request params, the code currently checks the price standard against PriceConstant.PRICE_STANDARD's VST_SELL_PRICE and PROFIT codes, and sets convertParam to "-1" if either matches, case-insensitively. It also uses StringUtil from the price common package for the weeks-day check. PriceConstant is being cut back to only RULE_LEVEL, and its own doc comment now points to TntPriceConstant.CALCULATE_TYPE and PRICE_TYPE. So this check has to move to TntPriceConstant.CALCULATE_TYPE, and StringUtil has to come from com.alsaria.comm.utils.

I'm swapping references rather than keeping thin aliases in PriceConstant, because aliases would leave two enums to keep in step. What I still need to check is that CALCULATE_TYPE's VST_SELL_PRICE and PROFIT return the same codes as before, and that the new StringUtil offers isNotEmptyString with the same meaning. Otherwise convertParam and the weeks-day branch would quietly change. The visa rule and the ticket and visa time-price VOs need the same swap. The VOs also move their PriceUtil import. A test should pin convertParam to "-1" for both codes, in any case, and absent for other standards.